LoginActivity's response handling is hard to read because of its parameter and lambda names. Inside the login observers, the error flag is bound to `it1`. The private helpers loginSuccess and saveLoginData take their LoginResponse as `it1` and `it`. So a reader of saveLoginData or of the cart-update callback cannot easily tell which object each name means, and `it` looks like an implicit lambda parameter when it is not. Give these names that say what they hold, and change no behaviour. The same clean-up is wanted in the referrals and reset-password screens.

Today the two observers in LoginActivity both unwrap `it.error` with `let { it1 -> if (it1) ... }`. When the flag is true they show `it.message` in a snack. Otherwise the first observer calls loginSuccess(it), and the second goes on with its own success path. loginSuccess takes its argument as `it1`. If sharedHelper.cartIdTemp is not empty, it calls viewModel.updateCart with `it1.login_data!!.id!!` and observes a CommonResponse. That inner callback already names its flag `isError` and uses `it` for the CommonResponse, then passes `it1` to saveLoginData. saveLoginData names its parameter `it`. It clears TempSingleton, stores the token, id, name, mobile, country code, email and the first referral code, and then calls DialogUtils.showNotify(4, this).

The problem is naming, not logic. In loginSuccess's callback, `it` is the cart response while `it1` is the login response. In saveLoginData, a named parameter called `it` suggests a lambda and hides that this is the LoginResponse. The `it1` bound to a Boolean in the observers tells the reader nothing either. Someone changing this code could easily mix up which response's `message` or `login_data` they are reading.

I'll rename the error bindings to `isError`, matching the cart-update callback in the same file. The helper parameters become `loginResponse` in both functions. I'll keep the outer `it` in the observers as it is. It is the natural implicit parameter of `response?.let`, and renaming it too would widen the edit. I also considered turning the null-then-"null" checks into one condition or dropping some `!!`. That would change the shape of the code, so it should not ride along with a rename. Every check, the order of the writes to sharedHelper, and the toInt on country_code stay as they are.

A few spots need care. In loginSuccess's callback the inner `it` has to stay bound to the CommonResponse, so the snack still shows the cart update's message. Only the value given to saveLoginData must become `loginResponse`. In saveLoginData every `it.` reference has to be replaced, since there is no outer `it` to fall back on. A missed one should simply fail to compile, which is some comfort. The comments about the server sending "null" as text, toInt throwing on a non-numeric code, and keeping only the first nested referral code all stay valid unchanged.

Other screens use the same pattern, so I'll bring them in line. MyReferralsActivity gets `isError` in place of `it1`. ResetPasswordActivity gets `response` in place of `t`, with its early returns and the snack message following the new name. Other activities probably use `it1` the same way and are worth a search, but I won't go beyond these without checking.

Nothing should behave differently, so a test only needs to hold the existing behaviour in place. For login with an empty cartIdTemp, it should check that the sharedHelper fields hold the response values and that the dashboard is started. With a non-empty cartIdTemp and a successful update, it should check that the session is saved and cartIdTemp is cleared. With a failed update, the snack should show the cart response's message and nothing should be saved. A country_code or email of the text "null" should leave the stored value untouched.